The app has two separate screen-state types that mean the same thing. The draw screen, with its previous/next bar, follows a shared `UiState`, while the saved-games ("Mais") screen and its view model use their own `JogoUiState`. Both have idle, loading, success and error states. I want the saved-games flow to use the same shared state type as the rest of the app, and the duplicate to go away. Screens should follow one state vocabulary, and later changes to loading or error handling should only need to be made in one place.

Today MaisScreen imports JogoUiState from the app package. It collects the uiState of JogoViewModel and branches on it with a `when` that binds the value to `state`, so the Error branch can smart-cast and read `message`. Idle shows LoadingOrEmptyContent. Loading shows a centred CircularProgressIndicator. Success shows either the empty content or the list, depending on `jogos`. Error shows "Erro: " followed by the message. The sorting effect also writes to the view model: it sets Loading, recomputes `acertos` for each game against `listaDezenas`, fills `sortedJogos` with a stable descending sort, and then sets Success. Elsewhere the project already checks `UiState.Success` in BarraDeApostas, so we keep two parallel sealed types with the same shape.

I'm retyping JogoViewModel's `_uiState`, `uiState` and `setUiState` to UiState, so every consumer has to move with it. I could keep JogoUiState as a typealias, but that leaves the duplication in place under another name. So I'm switching the import, both `setUiState` calls and all four `when` branches in this screen to UiState. I'm also updating the Loading/Success pair that MainActivity sets around the import reload. This depends on UiState having Idle, Loading, Success and an Error that carries `message`. That should probably be confirmed, because the `when` has to stay exhaustive and the Error text reads that field.

The behaviour here should not change. The same four branches render the same content, and the sort path still goes Loading then Success. Each view model probably keeps its own flow, so writing Loading into JogoViewModel should not disable the draw bar's buttons, but that is worth checking. A test should pin down that each UiState value makes MaisScreen render its branch. It should also check that Error shows its message, and that turning on sorting moves through Loading to Success with `sortedJogos` ordered by `acertos`.